Our view lookups still wrap every findViewById call in an explicit cast, such as (ViewPager) or (TabLayout). The casts add noise, and the IDE flags them as redundant. We want these lookups cleaned up across the app's fragments, activities and view holders without changing any behaviour.

In TabsFragment.onCreateView the TabLayout and ViewPager are fetched with view.findViewById(...) and each result is cast to its type. Since the generic signature of findViewById (introduced with API 26), the return type is inferred from the assignment target. That makes these casts redundant, and lint marks them. The reference stays typed through its declared type, so dropping the cast changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment. The generic version probably comes from the compileSdk the project builds against, so that is worth confirming before I rely on it.

I am applying the same edit to the other classes that still cast, including InitialActivity, the adapters, the dialog and the font and theme fragments. This keeps the style consistent. Only cases where the result feeds a typed declaration or field can drop the cast. A lookup whose result has a method called on it straight away would still need one. No new test is needed. A clean compile and the existing screens inflating as before show that nothing changed.